The image save/export screen still styles its text, borders, icon tint and card background through the older Lighthouse theme accessors and the old typography names (body, caption, label, title, subtitle). The rest of the app is moving to the semantic Lighthouse tokens, and this screen needs to match. Otherwise it keeps a dependency on the old accessors, and its colours and type can drift from neighbouring screens. The screen should look and behave as it does today: the same selected-format highlight, the same expanded and collapsed header states, and the same hierarchy between primary, secondary and emphasised text.

Today this file reaches the theme through function-style calls on currentLighthouseColors(): textPrimary(), textSecondary(), textEmphasis(), border(), surface(), and in one spot palette.textMuted(). Typography comes from currentLighthouseTypography() as body, caption, label, title and subtitle. The sibling screens I am migrating alongside this one (the powered-by footer and print item, the faces grid, the deeplink section) use property-style old names like textPrimary and background. They are getting the same move to semantic tokens, so this file is one of the stragglers on the old surface. It is also the only one using the call syntax.

I am using the same mapping as the other screens so the app stays consistent. textPrimary becomes contentPrimary, textSecondary becomes contentSecondary and textEmphasis becomes contentEmphasized. For typography, body becomes ltxBody1, caption becomes ltxCaption1, title becomes ltxTitle2 and subtitle becomes ltxBody2. The card background from surface() goes to backgroundSecondary, matching how the deeplink items treat surface. I could have picked per-screen tokens by eye, but a single mapping table is easier to review and keeps the screens aligned.

Three cases need real decisions. The PNG/JPG statement is coloured with palette.textMuted(), and the new set has no muted content token that I am reaching for elsewhere. I am mapping it to contentSecondary, which makes it visually the same tier as the secondary labels; that is worth a quick check against design. The format labels in ImageTypeComponent use the old label style, which has no direct counterpart, so I am mapping them to ltxButton2 as the closest fit for a short, medium-weight label. The unselected border in both the JPEG and PNG rows goes from border() to outline. The accent border keeps coming from AppColor.accent(), because that colour marks the active format and is not part of this migration.

SaveSectionHeader has a conditional worth keeping intact. When expanded, the media type name uses the emphasised colour with the title style. When collapsed, it uses the secondary colour with the subtitle style. After the change this becomes contentEmphasized with ltxTitle2 against contentSecondary with ltxBody2, with the same expanded flag driving both choices. The chevron tint follows contentSecondary, so it stays in step with the collapsed label. The header's "photo" label keeps pairing emphasised colour with the title style.

Everything else stays as it is: layout, padding, the animateContentSize spec on the save section, the slider, and the logic around which format is selected. That includes the existing pngSelected expression, which I am not touching here. Once every screen compiles against the new tokens, whoever owns the theme can decide whether the old accessors can go. I should grep for any remaining textPrimary(), border() or surface() calls first, because this call syntax may still be used in other places I haven't migrated.

For verification, screenshot or snapshot tests of the save section are the right tool. I would capture light and dark themes, the JPEG-selected and PNG-selected states, and the header expanded and collapsed. Those images should pin down that the selected row still shows the accent border, that the other row uses the outline colour, and that the collapsed header uses the secondary colour and smaller style. The muted-to-secondary change on the format statement is the one place I expect a visible difference, so I want that reviewed on purpose rather than accepted silently.